Our hand-maintained Apollo query classes still use the cryptic short-form Apollo API: `Adapters.d(...)` for the response adapter, and `.e()`/`.c()` on `CompiledField.Builder`. Every query should use the current readable Apollo API instead, so the classes compile against it consistently and are easier to maintain.

Right now MatchQuery's `adapter()` wraps `MatchQuery_ResponseAdapter.Data` with `Adapters.d(..., false)`. Its `rootField()` builds the root `CompiledField` by calling `.e(MatchQuerySelections.__root).c()`. Those short names are unclear. Most of the other query classes use the same pattern, some with and some without the `false` argument. One class already imports a top-level `d` extension. To bring everything into line, I'll use the `obj()` extension on the response adapter, plus `selections(...)` and `build()` on the builder, and swap the `Adapters` import for `obj`.

The `false` flag has no counterpart in `obj()`, and I can't tell from these lines what it controlled. I need to check that `obj()`'s default matches, so that how data is parsed doesn't change quietly. The same edit has to reach every query class, including the ones outside widgets, or the build breaks. A test should parse a sample MatchQuery response, and check that `rootField()` still exposes `__root` as its selections.